When a fragment requests data with the loading indicator enabled, finishing the request hides the loading, empty and error views but never shows the content view. Users end up looking at a blank screen after a successful load. Once a loading-wrapped request completes, the content should be visible.

Right now requestWithLoading in BaseFragment2 calls switchStatus with the loading status before the request when needLoading is true. In onFinish it switches to 10002, and the Javadoc says that status hides loading, empty and error. Nothing in that path makes the content view visible. So after a loading-wrapped request the screen is probably blank unless the callback shows content itself. I want onFinish to switch to 10006, which, by the updated Javadoc, hides loading, empty and error and also shows the content.

The other option is to make each caller's callback reveal content. That spreads the same fix across many fragments, so I'd rather fix it once in onFinish. I still need to check what switchStatus does with 10006. I also need to look at any callback that sets empty or error state before onFinish runs, because switching to 10006 afterwards could override it. The Javadoc should describe the new status. A test should check that after onFinish with needLoading true, the content is visible and the loading view is hidden, and that with needLoading false the status is left alone.